The context menu no longer compiles against the renamed page and grid-model accessors. SelectableItem now exposes its owning page through getMode(), and the grid model exposes its token model through getModel(). The menu's selection grid needs to build again, with the same behaviour as before.

In ContextMenu, when the selectable is not a Page2 itself, the selection-grid builder gets the page from a SelectableItem through getPage(). It then reads the token model with page.getGridModel().getType(). Elsewhere the owner lookup is being unified. The key listener and the board panel now call getMode() where they used to call getOwnerPage() or getOwner(). The grid wrapper's accessor is likewise being renamed. The calls here therefore point at accessors that probably no longer exist, and I should switch them to getMode() and getModel().

The logic stays as it is. A null page or a null model still yields an empty PageSpec array. The TextAreaNewlineSpec instanceof branch still follows. I'll search the rest of the project for other callers of getPage(), getOwner() and getType() on these types. A test should build the grid from a SelectableItem whose owner page has a model, check that the result is not empty, and also cover the empty result when the page is null.